The form text built for the "Configure … or view …" line scans the images array twice and relies on a separate guard to make an unchecked Optional get() safe. Fold this into one pass while keeping the produced FormText markup exactly the same.

Right now the code checks that images is non-null and that anyMatch finds a non-null entry. Only then does it append " or view " and the joined links. Those links come from a second stream that filters out nulls, maps each File to an anchor with its absolute path and name, reduces with ", " and calls get(). The get() is only safe because of the earlier anyMatch. If someone later loosens that guard, an empty or all-null array throws NoSuchElementException. Keeping the guard just duplicates the filter.

I'll keep only the null check on the array itself. Then I let the reduce's Optional decide: ifPresent appends " or view " followed by the links. An empty or all-null array yields an empty Optional and adds nothing, which matches today's output. I'll note that in the comment. Tests should pin down the markup for a null array, an all-null array, one image, and mixed nulls, where only non-null names are joined by ", ".